The app's shared helper class lives in a package called `d.s` and is named `a`. Its methods have one-letter names: `u` reads a profile preference, `T` writes one, `B` checks connectivity, `E` returns the request queue, and `z` checks the block list. Call sites such as the chat list screen's online check and its new-chat profile check can't be read without opening the helper. The helper should have a clear package, class name and method names, with behaviour unchanged.

The helper is being moved to `common.helpers.AppHelper` and its members renamed: `u` becomes `getPreference`, `T` becomes `setPreference`, `B` becomes `isOnline`, `E` becomes `getRequestQueue`, `z` becomes `shouldSkipUser`, and `D` becomes `loadNativeAd`. Every caller has to follow, because the old class stops existing. In `MyChatListUser` there are four call sites, in two places. The new-chat click handler reads "nm", "gndr" and "ctr" with a null default and opens the profile dialog if any of them is empty. `onResume` reconnects `ChatConnector` only when the device is online. Both keep their arguments and defaults exactly, and the import `common.helpers.AppHelper` is added.

I'm renaming in place rather than wrapping the old names with forwarding methods. Aliases would leave the cryptic names callable, and the goal is to remove them. Other screens need the same treatment, including `MyInfoUserCall` and `MyUserMSGSearch`, plus the static native-ad fields. Any remaining references to `d.s.a` elsewhere still need a project-wide search. A test should check that the new-chat button still opens the dialog when the profile is incomplete, and that resuming while offline skips the reconnect.